The shared string helper in com.welvelix.common.util has an awkward "2" suffix that says nothing about what the class is for. One Kotlin file already imports it under an alias with the plain name, so the same class goes by two names across the app. I want one clear name, used directly everywhere: in the purchase API, push tagging and push manager, the request center, the ad impression reporter and the Kotlin UI files. Nothing about behaviour should change. The same request parameters and analytics values must still be sent.

The helper class in com.welvelix.common.util is called StringUtils2. It offers at least emptyIfNull, documented as mapping both null and "" to "", and valueOrDefault. Its static LOG is built with ThLogger.forClass(StringUtils2.class). Callers use it to keep null out of request and analytics maps. In this purchase API class, the device model, OS version, email, order id, pay key, pay method and device UUID all go through emptyIfNull. So do the form-building loops, because FormBody rejects null values.

The problem is only the name. The "2" gives no reason for the class to exist and suggests there is a first version somewhere. One Kotlin file already works around this by importing StringUtils2 as StringUtils. That shows the name people actually want. It also means a reader sees two names for the same class depending on which file they open. The fix is to rename the class itself to StringUtils and update every import and call site.

I could instead add a StringUtils class that delegates to StringUtils2, or leave the class alone and alias it in more places. Both keep two names alive, which is the confusion I want to remove. A typealias helps Kotlin only, and most callers here are Java. A straight rename is mechanical and keeps the method names and signatures. After it, the file that used the alias just imports StringUtils directly, and its call sites do not change.

Before renaming I need to confirm that no file already imports some other class called StringUtils, for example from a third-party library. If one does, the new import would clash or silently pick the wrong class, so the whole project still needs a search for that. One small side effect is that LOG now takes its tag from StringUtils.class, so the logger name changes. Anything that filters logs by that tag would need updating, though probably nothing does.

Beyond the files I know about, every other reference to StringUtils2 has to move too: imports, fully qualified uses, and any proguard or keep rules that name the class. Otherwise the build breaks or minified builds lose the class. The calls themselves stay the same apart from the class name. The language value here, which joins language and country with "_" and keeps the trailing underscore when there is no country, is built exactly as before. The same goes for the "null" and "USD" defaults in the impression reporter and the region fallback in the number-location fragment.

A test should pin down that behaviour is unchanged through the rename. emptyIfNull should return "" for null, "" for "", and the input otherwise. valueOrDefault should return the default for null and the value when one is present. Beyond that, the main check is that the whole project compiles with no remaining reference to StringUtils2, and that the purchase form parameters still come out with empty strings rather than nulls.